When the launcher starts without usage access, it never asks for that access, so the features that depend on usage stats stay silently unavailable. The launcher also never leads the user to make it the default home screen. On a start where usage access is missing, the launcher should explain this once in a dialog. If the user agrees, it should take them to the system usage-access settings and to the guide for setting it as the default home. It must not ask again on later starts, whether the user agreed or cancelled.

Today the Launcher registers its package receiver during startup and then carries on. Nothing checks whether usage-stats access is granted, so the user is never prompted. I want a single entry point on Workspace that the Launcher calls right after registering the receiver. Workspace already holds mLauncher, and that activity is the context the dialog needs. OsUtil.hasUsageStatsPermission serves as the check. The opening of the two screens lives in the positive-button listener, Workspace$5. Its exact behaviour still needs a look. The test expects the usage-access settings action to be started first and the default-home guide activity after it.

"Once" is the tricky part. If the dialog showed on every start until access was granted, it would nag users who chose to cancel. I store a boolean in the default shared preferences and return early if access is already granted or if the flag is set. I set the flag before showing the dialog, not inside the button handlers. That way cancel, the OK button and simply dismissing the dialog all count as having asked. This is simpler than listening for each outcome. The negative button uses R.string.cancel and a null listener, so it just closes the dialog.

The test denies OPSTR_GET_USAGE_STATS through the AppOpsManager shadow, starts the launcher and clicks the positive button. It then checks that the newest started activity is GuideSetDefaultActivity and that the one before it uses the USAGE_ACCESS_SETTINGS action. Starting the launcher a second time must leave the latest dialog unchanged, which pins down the once-only rule across starts. Other tests that start the launcher may now see this dialog appear, so they may need to grant the op or tolerate the dialog.